In the user comment screen, if sending a comment fails, the app later refuses to send the same text again and shows "请不要重复发送". The failure is also silent. A failed comment should be retryable with the same text, and the user should be told it failed.

Today the presenter guards against duplicate sends by comparing the input with the field `s`. When the text differs, it assigns the trimmed text of `et_comment` to `s` before calling `sendTypeComment(objectId, s)`. The existing comment says this plainly: resending is refused even if the request fails. In `onError` the code only prints the stack trace. So after a network error, `s` still holds the unsent text, and the next tap with that same text hits the "请不要重复发送" branch. The user can't retry and never learns why.

I'll keep the early assignment, because it still blocks double taps while a request is in flight. Before overwriting `s`, I capture its old value in a final local, `previous`. In `onError` I put that value back and show a short "评论失败" toast. Restoring `previous` is better than clearing `s`, because clearing it would let an older, already-sent comment go through again. I also update the code comment to match.

A test should check three things: the same text can be resent after a failure, a duplicate tap after a success is still refused, and the toast appears on error.